The past-meetings screen currently refers to the adapter under a name that no longer matches the class, and it records its "Previous meetings" analytics event through an unclear short method on the Amplitude instance. As a result the screen does not build against the current codebase. It needs to use the correct adapter and the proper Amplitude event-logging call so that the screen compiles and its analytics event is still sent.

Right now PastMeetingActivity imports and holds a PastMeetingAdapter. It builds that adapter in setupAdapter from pastMeetings, seriesId, the activity and false, then passes it to setupRecycler. In its startup path it writes "Previous meetings" to LogUtils and also calls Amplitude.getInstance().b with the same string. The adapter class in the esports2 package is PastMeetingsAdapter, plural. The one-letter b does not clearly name any Amplitude API. Across the project the same cleanup is happening: the other screens are moving from b(...) to logEvent(...), and RecyclerView and Fragment calls are moving to their real method names.

The fix is narrow. I rename the import, the field type and the constructor call to PastMeetingsAdapter and keep the constructor arguments as they are. I replace b with logEvent and keep the same event string, so the screen's analytics name does not change. This is better than adding a typealias or a wrapper, because the rest of the project calls Amplitude directly. A test, or at least a build check, should confirm the activity compiles and that opening it logs "Previous meetings" once.